Several methods in the heater screen have names that hide or misstate what they do. One reads like a getter but fills in the schedule buttons. Another is called readToggleButton but sets the on/off heater picture. The second step of the time picker is just called timepicker2. Other screens have the same problem with names like setupCheckBox2, numberPickerAlertBoxC and one-letter locals. Anyone reading or maintaining the code has to open each method to learn its purpose. I want these methods renamed to say what they do, with no change in behaviour.

In the heater activity the names of three methods don't match their bodies. getTime takes three button ids and eight JSONArrays of on/off hours and minutes for the two switches, and then works on the buttons it finds with findViewById. It returns nothing, so "get" is misleading. readToggleButton takes two booleans and an image id and sets the ImageView to water_heater_on when both are true. It reads no toggle button; it sets the heater picture. timepicker2 is the follow-up dialog that the first time picker's onTimeSet calls with the chosen "hour:min" as the turn-on time, and the only hint at its job is the number 2.

The cause is naming, not logic. Anyone reading the refresh path, which calls checkToggleButtons, then readToggleButton, then getTime in two places (initial setup and the later update), has to open each method to know what happens. I'll rename getTime to setScheduleButtons, readToggleButton to setHeaterImage and timepicker2 to turnOffTimePicker. The new names say that they write to the UI and that the second picker is for the turn-off time. The parameter named turnOn in that method already shows that the first picker collected the on time.

One option is to go further and change the signatures, for example by passing the q1 and q2 JSONObjects into setScheduleButtons instead of eight arrays. I'm leaving that out on purpose. The task is a readability pass with no change in behaviour, and changing parameters would mix a refactor into a rename and make review harder. Bodies, parameters, the throws JSONException clause and the order of calls all stay as they are. checkToggleButtons stays as it is too.

The same sweep covers neighbouring screens. In QActivity, setupCheckBox and setupCheckBox2 become setupConfigCheckBox and setupPowerCheckBox, matching the config_list and power_list views they attach to. numberPickerAlertBoxC and numberPickerAlertBoxD become ...Load and ...Day. The hoursOnQ1/hoursOnQ2 locals hold the result of getAmountOfMinP, so they become minutesOnQ1/minutesOnQ2. The product power_val1 times that value stays as it is; this pass is about names. Elsewhere, loop variable e becomes i where it clashes with an exception name, j becomes storedDevices, and name/width2/height become deviceString/qrWidth/qrHeight.

The main edge case with renames is callers I can't see at a glance. These methods are public, so I need to check every call site across the project. I should also check any android:onClick attributes in layout XML. Those bind to handler methods by name as a string, and a missed one only fails at run time when the button is tapped. changePowerValue and changePowerDay keep their names, so any XML that points at them is unaffected. The methods I'm renaming here are called from Java, as far as I can tell, but a search for the old names across the project, including resources, should confirm that nothing still points at them.

There's little new behaviour to test. A build proves that the Java call sites are updated. A useful check is a UI or instrumentation test of the heater screen that pins down the image: water_heater_on when both statuses are true, and the off state otherwise. It should also check that the schedule buttons show the values from the JSON arrays, and that picking a time opens a second picker. If there are existing tests, they should pass unchanged apart from references to the renamed methods.